The app is moving from the old Android support library to AndroidX and to the newer ImmersionBar artifact. The old annotation imports and the `statusBarDarkFontOrAlpha` call stop compiling after that move. This fragment needs to build again, with the status bar looking the same as before: dark text in day mode and light text at night.

Right now this fragment imports `NonNull` and `Nullable` from `android.support.annotation`. Its `initStatusBar` chains `statusBarView(mFakeStatuesBar)` with `statusBarDarkFontOrAlpha(!PaperApp.isNightMode())`. With AndroidX and the newer ImmersionBar, the support annotations are gone. `statusBarDarkFontOrAlpha` probably no longer exists either, since the other fragments being migrated drop it as well. I'll point both imports at `androidx.annotation`.

For the status bar I'll use `statusBarDarkFont(!PaperApp.isNightMode(), 0.2f)`. That keeps the day/night condition unchanged. The 0.2f alpha is the fallback for devices that can't draw dark status bar text. I'll use the same value as every other fragment in this migration so all screens match. I won't add a per-screen constant for it.

Other files need the same edits, plus the move from the `barlibrary` packages to `immersionbar`. A compile check is the main test. After that, I'll check by eye, on day and night themes and on an older device, that the status bar text still reads clearly over the fake status bar view.